The settings section bodies don't compile against the real Compose libraries. Their lambda receivers are cast to a placeholder scope type, and Composer and Unit have no imports. Each body should take the real column scope the settings sheet passes it, so the settings screens build and render.

Today SettingsSectionContent casts its first invoke argument to ComposeScope in both the case 0 branch (island and dock switches) and the default branch. It also leans on Composer and Unit without importing them. ComposeScope doesn't correspond to the actual receiver that the column content lambda gets. These are content blocks laid out in a column, so the receiver is androidx.compose.foundation.layout.ColumnScope. I'll cast to that and add imports for Composer, ColumnScope and kotlin.Unit. The receiver is only null-checked with getClass(), so the body needs no other edits.

The same placeholder appears in HelpTipAction, ThemesSectionLambda, SettingsRowsContent, WhatsNewBanner, WidgetListSection and CustomizationSections. Those need matching casts and imports, plus their own type fixes such as Modifier and ComposableLambdaKt. Doing only this file would leave the build broken. Other users of ComposeScope probably still need a look. A test should check that each section renders inside a Column without a ClassCastException, in both the kind 0 branch and the default branch.